The trade page tests still print debugging output to the console on every run. Lines like "DIALOG …", "BANK …", "PWD …", "IPO …" and "INVEST …" dump dialog text, toast text, and in one case the session's trade password. The sibling checks test does the same with "MAX" and "WARN". Nobody reads this output, it clutters the test log, and it makes real failures harder to spot. Please strip the leftover prints so that the tests report only through their assertions. The test behaviour itself should not change.

Right now many tests in TradePagesTest write to System.out in between their steps. Examples are the buy flow ("DIALOG"/"DIALOG2" around confirm()), the cancel-order flow ("DIALOG3"/"DIALOG4"), the bank transfer ("BANK"), account opening ("OPEN"), board opening and risk assessment ("BOARD", "BOARD2", "RISK"), password change ("PWDPAGE", "PWD"), IPO subscription ("IPOMAX", "IPO"), rights exercise ("RIGHTS"), quoted orders ("QMAX", "QUOTED") and the invest plan ("INVEST0", "INVEST"). These were clearly written while the flows were being made to work, to see what dialog or toast came up. Now every flow has assertions of its own, in a few cases with AppHost.dialogText() passed as the failure message, so the prints add nothing.

The "PWD" print stands out. It builds its string from TradeSession.getTradePassword() and ShadowToast.getTextOfLatestToast() using fully qualified names. Some of the others read the max-quantity EditText or holdingsLabel just to print them. None of these values feed into any assertion.

I can simply delete each print statement. I could route them through a logger or a debug flag, but that keeps the noise around for no gain. When a dialog's text matters, the assertTrue(AppHost.dialogText(), …) pattern already puts it in the failure message, and that is the better place for it. I'll leave those assertion messages exactly as they are.

The edge case to watch is whether any print has side effects that the following steps depend on. Most calls inside the prints are reads: dialogText(), getText() on views, the latest toast, the session password. The one exception is the "PWDPAGE" print, which calls page() and view(R.id.confirm_button). I believe those are lookups too, and view(R.id.confirm_button) is called again right after in performClick(), so dropping the earlier call should not change the outcome. Still, page() deserves a quick check to confirm it has no side effects before I remove it. Also, none of the prints sit between host.run(...) and the state it advances, so timing is unaffected. In the board test the conditional `if (AppHost.dialogText().contains("确认开通")) confirm();` stays, because it is real control flow and not debugging.

The same cleanup applies to TradePageChecksTest, where "MAX" and "WARN" are printed. There the local variable max is still used by the assertTrue and the Long.parseLong that follow, so only the print line goes and the variable stays. After this I should search the test tree for any other stray System.out calls of the same kind.

No new test is needed, since this is test hygiene. What matters is that every existing assertion still passes unchanged. The held + 100 quantity check, the "已撤单" status, the "转账成功，金额1000.00" dialog, the "交易密码修改成功" dialog, the IPO quantity and frozen cash, the exercise list and the invest plan checks all stay as they are. A clean run with no stray console lines from these tests shows the job is done.